Tests like DetailTest, and the screens built on ActivityBase, check which ViewSwap state is showing by comparing getCurrent() against bare numbers: 0 for loading, 1 for content, 2 for error, 3 for empty. That is hard to read, and it can silently break if the numbering ever changes. Every check and every changeView call should refer to states by name, so intent is obvious and stays correct.

Right now ActivityBase guards showEmpty, showError, showContent and showLoading with literal comparisons against 3, 2, 1 and 0. The comment there even warns that each number must stay paired with its method. FragmentUsersPrograms and SettingChannelsAct pass raw 3 and 1 to root.changeView. The tests in DetailTest, ActivityMainTest and SettingChannelsTest wait on getCurrent() == 2, == 3 or == 1. Nothing ties these numbers to meaning except convention. I'll replace each one with the named constant in ViewSwap.IState: PROGRESS, CONTENT, ERROR and EMPTY. I'll also rewrite the ActivityBase comment so it no longer talks about numbers.

I'm keeping getCurrent() and comparing with == against the named values instead of adding new helpers like isError(). That keeps the edit mechanical and the behaviour unchanged. Each constant must keep exactly the same underlying value the literal had, so I should confirm how IState defines them. The tests that import ViewSwap need that import added. In DetailTest, the 500 and 403 cases should still end in ERROR, and an empty My Shows list should end in EMPTY. The existing tests are rewritten to use the same names, so their passing cannot prove the rename preserved the mapping.